The product trial detail screen has a share button that opens a share sheet offering 微信好友, 朋友圈, 保存图片 and 取消. Nothing checks that the save option actually works. Tapping 保存图片 should write the trial's poster image into the hulu folder on external storage, with a file name starting with haibao_, and show the toast "图片已保存至相册". This matters because users save the poster to pass the trial around, and a broken save fails without any sign.

The trial tests in this class currently stop at checking that the detail screen shows the product name ("电子血压计" for goodId 701). Nothing covers the share flow from the share button on that screen. I want a Robolectric test that opens TrialDetailActivity_ with the same intent, clicks iv_trialdetail_share and picks up the dialog through ShadowDialog.getLatestDialog(). It should then assert the sheet's visible labels in order, using the AppRun.texts helper over the decor view, so that a reordered or missing option fails the test.

Next the test clicks dialog_trialdetail_save and checks two outcomes. The first is the toast text, through ShadowToast.showedToast. The second is the file itself, listed under Environment.getExternalStorageDirectory()/hulu. A toast alone could be shown even when the write fails, so I also check that the first file's name starts with "haibao_" and that its length is greater than zero. An empty file would mean the bitmap was never drawn or compressed.

The failure message includes the name and size, so a bad result explains itself. If the directory is missing, listFiles returns null and the test fails with an exception instead of a clean assertion. That still fails loudly, so I accept it.

I check only the first file, which assumes the directory starts empty in each Robolectric run. That is probably true because each test gets a fresh sandbox, but it is worth confirming. The save path probably needs a storage permission, and I still need to check whether the activity asks for it at runtime and whether Robolectric grants it. If saving runs on a background thread, the test may also need to idle the scheduler before checking the toast and the file.